A 32-bit memory with dirty-bit tracking mishandles ranges that start at the last address and run past the top of the address space. Storing, marking clean or dirty, and checking dirtiness across that point should wrap to address 0, as the address space is circular.

Each range operation on MemoryWithDirtyBits32 (storeBytes, markBytesClean, markBytesDirty, bytesAreDirty) takes a start address and a count. I suspect the implementation computes an end address and loops or splits the range by comparing against it. Starting at 0xffffffff with a count of 2, that end overflows past the top of the space. With an unsigned comparison the range looks empty. With per-page splitting, the piece after the wrap is probably dropped or lands at the wrong index. So a store at the last address may never reach address 0, and the dirty bits for address 0 are never touched.

I would rather walk the range by remaining count and let each address wrap with plain 32-bit int arithmetic than add a special case for the top page. The same handling has to apply to the store, clean, dirty and query paths, so I need to check all four. The test should store two bytes starting at 0xffffffff and read the second one back at address 0. It should then mark the same range clean and then dirty again. Finally it should confirm that byteIsDirty(0) and the wrapped bytesAreDirty range are both true.